The hand-written serializers, such as the one for PnrSegmentLine, still depend on kotlinx's internal PluginGeneratedSerialDescriptor. They also open composite encoders and decoders through an opaque `a(...)` call on Encoder and Decoder. Both ties to library internals make these serializers fragile across library updates. They should use the project's own descriptor class and the public beginStructure entry point, and their read and write behaviour must stay exactly as it is.

Today deserialize calls `decoder.a(descriptor1)` and expects a `b6.a_2` back, and serialize calls `encoder.a(descriptor1)` and expects an `e6.D_2`. The descriptor type comes from `kotlinx.serialization.internal`. These are the only points where the serializer depends on how the library exposes structure begin/end internally. The fix I want is to import PluginGeneratedSerialDescriptor from the `serialinternal` package. I will also call the public `beginStructure(descriptor1)` and wrap its result in `b6.a_2` or `e6.D_2` through their constructors. That way the element-reading loop and the default-skipping writes (the `z(descriptor1)` checks against "" and null) don't change. I could rewrite the bodies against the raw CompositeDecoder/CompositeEncoder API, but that touches every field call and risks changing the default-equality logic the comment warns about.

The same three-line edit has to happen in every sibling serializer, including ProfileSerializer, DeviceRequestSerializer and the nested LiveMessage one. `serialinternal.PluginGeneratedSerialDescriptor` has to exist with a compatible constructor, and I still need to check whether both wrappers have constructors taking the structure. A test should round-trip PnrSegmentLine with defaults and non-defaults and confirm that fields skipped on write decode back to "" or null.